In the option open-position list, the tag on each row that says 权利 (rights) or 义务 (obligation) can be wrong. It follows a direction value that does not always match which side of the contract is held. Its colour and background are wrong in the same way. The tag should reflect the holding's actual side, so users do not misread their exposure. Covered (备兑) rows should stay as they are.

Right now `convert` in OptionsOpenAdapter styles `tv_ccfx` in three steps. If `coverType == 1`, the row gets 备兑 with `ql_yellow` and `bg_rectangle_yellow`. Otherwise it checks `item.direction`: 0 gives 权利 with `ql_price_up` and `bg_rectangle_red`, and any other value gives 义务 with `ql_price_down` and `bg_rectangle_green`. The trouble is that `direction` is probably the trade or order direction, not the side of the position. A row where the two differ gets a label that contradicts what the user holds. `PositionInfo` also carries `holdDirection`, which is the value this tag should follow.

I'll switch all three ternaries (text, colour, background) to `holdDirection` so they stay in step, and update the comment to match. I won't remap `direction` where `PositionInfo` is filled. PositionAdapter still reads `item.direction` and `coveredFlag` for its own label, and other code may depend on what `direction` means today. Whether that adapter should follow the hold direction too needs its own look. I also need to check that `holdDirection` is populated for this list. If it is missing, it probably defaults to 0, and every uncovered row would show 权利. A test should cover three cases. A `coverType` 1 row stays 备兑 whatever its directions. A row with `holdDirection` 0 and `direction` 1 shows a red 权利. The reverse shows a green 义务, with text, colour and background agreeing.